The launch screen's shared state and helpers use names that give nothing away: aligindahouseQ000, aligindahouseQ111, aligindahouseMYLANG, aligindahouseJS1, OnChromealigindahouse, SmartScreenaligindahouse. Readers have to dig through comments to learn that these are the banner unit, the interstitial unit, the device language and the fetch task. Rename them to say what they hold or do, and keep behaviour the same.

Right now InternetActivity keeps the fetched banner and interstitial elements in the statics aligindahouseQ000 and aligindahouseQ111, and the two-letter locale code in aligindahouseMYLANG. It starts aligindahouseJS1 only if OnChromealigindahouse reports a network. Its ad loader takes parameters named qaz0 and qaz1, and the doc comment has to explain which is which. I am renaming these to aligindahouseBannerUnit, aligindahouseInterstitialUnit and aligindahouseLanguage. The task becomes aligindahouseFetchTask, the network check IsOnlinealigindahouse, the ad loader aligindahouse_loadAds with bannerUnitId and interstitialUnitId, and SmartScreenaligindahouse in Main3Activity becomes ShowScreenaligindahouse. The aligindahouse suffix stays, because it is the pattern already used across the project, and renaming is simpler than wrapping the fields in getters.

These statics are read from other screens. Main3Activity reads the language and the banner unit, the Main3 test resets all three to null, and the Main2 test resets the two units, so every reference has to move together. Other readers, probably Main2 and Main4, still need a look. In this test the assertion on the language code stays "en", and the test that runs onPostExecute(null) on the task with null units still has to reach MainActivity. After the rename, all tests should pass with no change to their assertions.